The in-app purchase manager is stored in a global field called `social` and typed as a social service, even though it only handles Google Play billing. Anyone reading the coin shop, the purchase flow or activity-result handling is misled into thinking a social feature is involved. The billing service should be named for what it is, with unchanged behaviour.

Right now MainActivity creates a BillingManager for the six fls2_coins products and assigns it to LorroLix.social. It disposes it and nulls it in onDestroy. It also forwards onActivityResult to LorroLix.social.handleActivityResult, and logs "handled by IABUtil" when that returns true. BillingManager implements SocialService, yet it only fetches product info and runs purchases. The coin shop code reads LorroLix.social too: CoinShopItem uses it for prices and BuyItemClickListener uses it for purchases. So the name is simply wrong.

I'll rename the global field to billing and the interface to BillingService, and update every user. In this file that means the onActivityResult check, the assignment in onCreate and the dispose in onDestroy. I'll also rename the local `b` to `handled` for clarity. The other users are CoinShopItem, BuyItemClickListener, the CoinShopDialog comment and the startup test's service list. The null checks stay as they are, so behaviour doesn't change. I still need to search for any remaining LorroLix.social references, since a missed one won't compile. MainActivityStartTest should keep asserting that LorroLix.billing is non-null after onCreate.